The gallery grid composable no longer matches the workspace model it reads from. The workspace's cell-size and fixed-height properties are being renamed to the project's current terms, the grid's horizontal arrangement is typed against an unclear internal interface instead of the standard Compose horizontal arrangement type, and the grid content builder class has a meaningless numbered name. Bring the gallery content in line with those names and types so the module builds again and the grid keeps its current layout behaviour.

Right now the body reads, among others, two values from the ContentWorkspace, cellSize and fixedHeight. cellSize feeds the fixed-cell SquareGridArrangement. fixedHeight decides whether the root gets full width at exactly workspace.height or falls back to g1.y1_2.c. The column count is still computed from the shorter side, with the spacing of 3 subtracted and a floor of 1. Those workspace properties are probably being renamed along with other files, so this file has to read the same values under their new names. I only change which member is read, not the arithmetic around it, so the column formula and the fixedHeight branch stay as they are.

The horizontal arrangement local is declared as g1.e_2. That name is unclear, and it is shared by both branches: SquareGridArrangement on one side and g1.h_2.h(spacing) on the other. Declaring it as androidx.compose.foundation.layout.Arrangement.Horizontal states what the lazy grid actually needs. It also stays valid as long as SquareGridArrangement implements that interface and h(spacing) returns something assignable to it. I still need to confirm both. I leave verticalArrangement as g1.f_2 for now, because widening that change goes beyond what the rename requires.

The remembered content lambda is built from GalleryComposableImpl0, which says nothing about its job. It becomes GridContentBuilder, with the same constructor arguments in the same order, so the class declaration has to be renamed alongside this file. The remember logic keyed on viewModelChanged and contentChanged is not touched. A test should check that the column count is unchanged for a shorter side of 360 (3 columns) and 100 (raised to 1), and that the fixed-height path still pins the height.